MatrefDocument and the related schema interfaces fail to initialize. Their type handles no longer match the entries in the shared schema type system they load from, so the lookup fails and every later use of these interfaces fails with it. Each interface should resolve its schema type again.

MatrefDocument resolves its static SchemaType once. It loads the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its own class loader and then calls resolveHandle with "matref3d72doctype". The javadoc says a failed lookup breaks initialization of the interface. The schema resources now carry a different handle for this document type, so the old string no longer names anything. The type-system name is still correct. Only the handle suffix is stale.

I keep the class-loader lookup and the system name as they are and replace the handle with "matref0390doctype", the value the current resources use. Other approaches, such as looking the type up by QName or building it at runtime, would depart from how every sibling interface works. MatrefType, MatimageType, FlowMatDocument, DurlteDocument, and the rest need the same kind of fix, and probably so do other generated types. Any handle left stale keeps its own interface broken. A test should load each interface's type, check that it is non-null, and run Factory.newInstance to confirm it resolves against the shipped resources.